The shared test helpers for polling a rule-check route until it stops running, and for turning a pick-list output into label strings, live in JobsTest. Other test classes therefore call JobsTest.poll and JobsTest.labels, which couples unrelated suites to one test class. They should be shared properly.

Today JobsTest declares two package-private static helpers. poll calls the route with a null context, then keeps passing back the execution context while the state is RUNNING, for at most 10 more rounds. labels maps each value pair of a DynamicValuesOutput to String.valueOf of its value. MonitorRulesTest and MaintenanceAndPickListRulesTest reach into JobsTest to use them, even though all three classes already extend StandInTestSupport. That common base class is the natural home for them. I could instead create a separate utility class, but every caller already inherits from StandInTestSupport, so making the helpers protected static there lets each test call poll and labels unqualified.

I move both helpers unchanged, keeping the same 10-round cap and RUNNING check, so no test changes behaviour. StandInTestSupport needs imports for DynamicValuesOutput, ExternalTaskResult, State, List, Function and Collectors. JobsTest drops its now-unused Collectors import. The other suites drop the JobsTest. prefix. The existing tests passing unchanged is the check that nothing broke.